Several comments in TempManager refer to listener ids, parameter ids and temperature types by bare numbers such as 34, 9, 23, 2 and 3. The code itself uses named constants for these values. Readers have to work out what each number means, and the comments go stale if a value ever changes. The comments should name the constants the code actually uses.

In TempManager, the javadoc on addPropertyChangeListener says adding and removing must use listener id 34, but the call passes NmrListeners.probeChanged. The comment in the params-update handler says ids 9 and 23 change local state. The javadoc on getTempRecordList describes type 2 as sample, type 3 as sensor, and 1 as target. Those numbers duplicate constant values, so they can drift from the real ones. I want the comments to name the constants instead: probeChanged, STATUS_VARORCOOLING and TARGET_PWM, and SAMPLE_TEMPERTURE, SENSOR_TEMPERTURE and TARGET_TEMPERTURE. I keep the misspelled constant names as they are, because that is how the code spells them. Renaming them would be a wider change than fixing comments.

Bare numbers also appear in the temperature charts, the control dialog, the recording dialog, and a dialog-result comment in SampleManager, so those comments get the same treatment. This is a comment-only change. Behaviour stays exactly the same, including the rule that any unlisted type goes to the target list and that every id is still forwarded to the params listener. The only thing to check is that each constant I name really has the value the old comment gave.